The navigation group model still lives under the old app.menu package as NavigationGroup. Search-result click handling has to follow the model to its new home in the nav package so the code keeps compiling against the single shared navigation item type, with unchanged behaviour.

In SearchResultChildClickListener, the default branch of the click switch casts the source to NavigationFragment. It then pulls the entry at groupPosition from navFragment.items and casts it to NavigationGroup from app.menu. The value is never used, and the branch always returns true. The navigation model is being consolidated into nav.NavItem, and the old app.menu.NavigationGroup import will stop resolving, so this listener has to switch both the import and the cast to NavItem.

I could delete the unused lookup entirely. That would also drop the implicit check that the fetched item really is a navigation item, though, and I want this to stay a pure type move. One thing needs a look: what navFragment.items actually holds after the other changes. If it holds anything other than NavItem, the cast throws at runtime instead of failing at compile time. A test should click a child in the navigation source case and confirm it returns true without a ClassCastException.